On MixSearch, and on the other search classes that share them, the objectIdAndType and excludeObjectIdAndType fields are typed as arrays of ObjectIdAndType records. The values these fields are meant to carry are long identifiers, not id-and-type pairs, so callers have to build or expect the wrong element type. I want both fields, getters and setters alike, typed as arrays of the long id type from the core data package, the same way on every search class, so that filtering by object id works with the values callers actually have.

MixSearch stores both lists as plain arrays in mFields: key 649 for objectIdAndType and key 653 for excludeObjectIdAndType. The getters call mDescriptor.auditGetValue and then return a raw cast of mFields.get. The setters call auditSetValue, store the caller's array reference and return it. Because the cast is raw, the element type only lives in the method signatures and in the doc comment on get_excludeObjectIdAndType. That comment says elements are checked only when they are read. So the fix is a type change. The storage keys, the audit calls and the reference-returning behaviour all stay as they are.

I am switching the import from ObjectIdAndType to com.torvatro.core.data.Long and retyping the four accessors. I also update the comment so it says elements are checked as Long when read. I considered keeping ObjectIdAndType and adding parallel id fields, but the keys and names already belong to these accessors. A second pair would let two views of the same filter drift apart. One risk is that the imported Long shadows java.lang.Long in this file, so any other use of Long in MixSearch still needs a look.

The same retyping has to happen in TimeChannelOfferSearch, WalledGardenEpisodeGuideContentSearch and AssetSearch, including AssetSearch's dynamic dispatch casts. It also probably reaches the interfaces that declare these accessors and any dynamic invoke paths in MixSearch. A test should set an array of Long under each field and check that the getter returns the same reference. It should also check that an array holding a wrongly typed element fails only when an element is read as Long.